The Room entity for rows of the `delivery_items` table is called `DeliveryDetailsEntity`. That name suggests delivery-level details, not one line item of a delivery. So anyone reading `DeliveryMapper2`, the item DAO or `DeliveryRepository` has to work out that a "details" list is really the order's items. Please give the entity a name that says it is a delivery item and use it everywhere the type appears. Stored data, the table, its columns and mapping behaviour must stay exactly as they are. This is a naming fix only.

Today the item pipeline runs through a type whose name doesn't match its job. `DeliveryMapper2.toItemEntity` turns a `DeliveryItemResponse` into a `DeliveryDetailsEntity`. Its own comment has to explain the mapping: label is the name, count the quantity, code the bundle key, enabled the alcohol flag. `toItemEntities`, `toItemDomain`, `toItemDomains` and the big delivery-building function that takes `items` all pass the same type around. `DeliveryItemDao` inserts and reads it, and `DeliveryRepository` fetches it by delivery id and builds it in `buildDeliveryItems`. The DAO, the table and the domain model all say "item". The entity alone says "details", and that mismatch is the whole problem.

I'll rename the class itself to `DeliveryItemEntity` and update every reference. That means the import and signatures in this mapper, the abstract DAO, the DAO implementation's generic adapters and bind parameters, and the repository. I considered a typealias so old call sites keep compiling, but that leaves two names for one thing, which is what I want to get rid of. I'm also leaving the awkward property names (`label`, `count`, `code`, `enabled`) alone. Renaming them would widen the change well beyond a type rename, so the explanatory comment in `toItemEntity` stays. In `DeliveryItemDaoImpl` the field `__insertAdapterOfDeliveryDetailsEntity` and the `deliveryDetailsEntity` parameter names can stay as they are. They are only identifiers, and the generic types are what must change.

The main risk is persistence, and there is none here as long as the table name and column list stay untouched. The insert still targets `delivery_items` with `id`, `delivery_id`, `name`, `quantity`, `description`, `bundle_key` and `is_alcohol`. The placeholder order the DAO comment warns about also stays the same. So no schema change or migration should follow from a class rename. The class is still not a data class, so equality remains by reference, and nothing that compares entities changes behaviour. Any other users of the old name, such as tests, fixtures or other modules, still need a look, since the build breaks on any I miss.

For tests, a successful compile is most of the check. Beyond that, I'd pin down the mapper round trip. `toItemEntities` on a null list should give an empty list. A response with a null name should map to an empty label. `toItemDomain` should fall back to an empty description and a quantity of zero when those fields are null. A DAO insert followed by `getByDeliveryId` should return the same rows as before.